The phone support screen, like several others in the app, looks up its text through hard-coded numeric resource IDs instead of named string resources. These numbers are assigned at build time and can shift whenever resources are added or reordered, so a later build could show the wrong label or crash when a string cannot be found. The code also gives no hint of which text is meant. Each lookup should refer to its string by name, so the screen keeps showing the intended titles, labels, dialog text and messages across builds, and reads clearly to the next maintainer.

Today this activity hands raw integers to setText, getString and getResources().getString. They cover the toolbar title in both launch branches, the phone and email labels in the else branch, the email text in the support dialog, the titles of the department and phone pickers, and the description text built when a department item is selected. The same file already uses R.id.tvEmailSupport, R.id.call_support and R.id.cancel_call, so R is in scope. The literals are an outlier, not a limit of the file.

The problem is that resource IDs are not stable across builds. A value like 2131953319 only points to the right string in the build that produced it. Adding a string anywhere in the project can shift it, and the screen would then quietly show some other text, or throw a not-found error if the slot no longer holds a string. It also hides meaning. Nobody reading binding.w.setText(getString(2131953319)) can tell it is the phone support label. For each literal I need to find which resource it resolves to in the current build, and use that resource's name. The repeats help me check: 2131953319 appears three times and 2131952452 twice, so each of those should map to a single name, phone_support and email_support.

I could wrap the literals in named constants. That keeps the build-time fragility, so it does not fix the problem. Referencing R.string members directly is the normal fix, and the compiler then catches any name that does not exist. For binding.a.b I keep the setText(int) overload and pass R.string.phone_support or R.string.help_support directly, as the current code passes an int. Everywhere else I keep the getString or getResources().getString form each call already uses, so nothing else about behaviour moves.

The formatted lookups need care. The description and the not-available message both pass item.getName() as a format argument. The resources I pick, on_item_select_desc_phone_support and phone_support_not_available, must contain a matching placeholder, or the name will be dropped or formatting will fail. phone_support_unavailable takes no argument and must not expect one. Translated versions of these strings should carry the same placeholders. The same clean-up is running in other activities at the same time. Some of those files lack an import of the app's R class, but this one does not need one.

For testing, I would launch the screen once with a stored token and the from_side extra, and once without, and check the toolbar title and the four phone/email labels in each branch. I would open the support dialog and check the email text. I would open both pickers and check their titles. Then I would select a department item that has a phone number and one that has none, and check that the item name appears correctly in the description and in the not-available message.